The shared fragment base class now uses a different set of lifecycle and request hook names, and the grammar-book picker still overrides the old ones. It no longer fits that contract: its @Override methods probably do not compile, or the base class never calls them. The picker should again inflate its layout, show the loading view when the request starts, fetch the teacher's textbook list, and show the book list when the result arrives, in the same way as the sibling assignment fragments that already follow the new contract.

Right now AssignGrammarBookFragment overrides onCreateView, requestData, onRequestStart, onRequestResult and onRequestEnded, and it starts its load with loadDefaultData(1) after wiring the ExpandableListView. The sibling fragments, AssignGrammarFragment, AssignKnowledgeFragment and AssignPhotoKnowsFragment, are moving to onCreateViewImpl, onProcess, onPreAction, onGet and onFail, and they start loads with loadData(actionType, 2, ...). So the base class has probably renamed these hooks. Left alone, this fragment's overrides would either fail to compile or never run.

I'm renaming each override to the matching new hook and leaving the bodies alone. onPreAction still shows the loading view, onGet still calls super and then showBookList, and onFail still only calls super. The load becomes loadData(1, 2), which matches the siblings. I'm not sure what the second argument means, but AssignGrammarFragment and AssignPhotoKnowsFragment both pass 2, so I pass 2 too. This request takes no extra arguments, so nothing follows it. I could add an adapter layer in the base class that maps the old names to the new ones, but every caller is being moved anyway, and such a layer would only keep two vocabularies alive.

One thing still needs a look. The body of onProcess still calls super.requestData(actionType, tag), while AssignGrammarFragment calls super.onProcess. I need to check whether requestData still exists on the base class and does what this call expects. A test should check three things: opening the picker runs one load with action type 1, the loading view appears in onPreAction, and onGet passes the TeachingTreeResponse to showBookList.